The chat tool window's input bar has no way to keep a conversation or to jump from the chat to the code it talks about. After asking about a class, a user wants to type `/save` followed by a path and get the conversation written as Markdown to that file. They also want to type `/open` followed by a class name and have the project file that declares that class open in the editor. Both should work from the StudioBot tool window's own bar and from a separate timeline's bar, the same way `/clear` and history recall already do.

The chat bar already handles a few slash commands and history recall: `/clear`, and `!n` picking an entry from the listing. Nothing writes a conversation out or navigates to code. The user's two asks map onto two new commands: `/save <path>` serialises the current timeline as Markdown and writes it to the given path, and `/open <ClassName>` resolves a class in the project and opens its file. These belong in the same dispatch that handles `/clear`. That way they run regardless of which timeline's bar is used, instead of being special-cased in the tool window.

For `/save`, the file contents should come from the timeline's messages: at least each user query, and probably each answer. Writing happens off the EDT. The path may be absolute, so I won't resolve it against the project. I need to decide what happens if the parent directory is missing or the write fails, and that error should probably appear as a message in the timeline. For `/open`, the class lookup goes through the project's index. I need to check the behaviour when nothing matches, and when several classes share a name; the lookup should likely just pick one. Opening the file has to happen on the EDT through FileEditorManager.

The tests should pin down the observable outcomes. For `/save`, onboard, submit "Explain the Counter class", wait for the model to answer, then save to a file in a JUnit TempDir. The test awaits (up to 20 seconds) until the file exists and then asserts it contains the query text, because the write is asynchronous. For `/open`, use an own timeline, submit `/open Greeter`, and await until Greeter.kt is among FileEditorManager's selected files. The test then closes all selected files so later tests start with a clean editor state. That needs the FileEditorManager, Files and TempDir imports.